The product-list adapters that put a shop badge (京东, 淘宝, 天猫, 拼多多, 自营) in front of an item title name their badge drawables with meaningless numbered locals such as drawable2, drawable4, drawable9 and drawable45. In several adapters they also create a throwaway span variable just to pass it once to setSpan. Because of this, it is hard to see at a glance which badge each switch branch attaches. The badge code should read the same way in every adapter, with names that say which shop each badge is for. What each adapter shows on screen must not change.

In JingDongAdapter the switch on the shop type picks a badge drawable for each branch. Each branch loads the drawable with getResources().getDrawable, sets its bounds to the intrinsic width and height, and wraps it in a CenterAlignImageSpan. That span is set on spannableString over range 0 to 1 with flag 1. The JD branch calls its drawable drawable9, Taobao uses drawable2, Pinduoduo uses drawable4 and the default branch uses drawable45. The numbers carry no meaning, and they differ from adapter to adapter. ProductListAdapter even calls its Taobao drawable ziyin, which reads like the self-operated tag. The 天猫 branch here already uses a plain drawable and can stay as it is.

Nothing is broken at runtime. The need is readability and consistency across the sibling adapters. ProductListAdapter already uses tianmao and jd, so I'll take those names as the pattern and name each local after its shop: jd, taobao, pin, ziying. I'll also inline the span construction into the setSpan call wherever a separate variable only passes it along, as ZYProductListAdapter, TianMaoProductListAdapter and ProductListAdapter do with buider, span2 and span3. In this file the spans are already built inline, so here the change is only renaming. One option would be a shared helper that builds the badge span from a resource id. That would change structure across many files and mix a refactor into what should be a pure rename. I'd rather keep each branch self-contained so any change in behaviour stays obvious.

Each name is scoped to the whole switch block, since Java switch cases share one scope. So within a single switch I have to keep the new names distinct. In JingDongAdapter jd, taobao, pin and ziying do not clash with the existing drawable in the 天猫 branch. In ProductListAdapter, once ImageSpan is no longer named as a variable type, its import becomes unused and goes away. Every resource id, bounds call, span range and flag stays exactly as it is. The Glide loading and the try/catch fallback to a null image stay untouched. The remaining adapters that are not fully in view still need a look so they follow the same naming.

Because this is a rename, the test is behavioural equivalence. For each shop type, the title's first character should carry one CenterAlignImageSpan. Its drawable should be the same resource as before, with bounds equal to the intrinsic size. The default branch should still give the ziying_biaoqian badge. A build with no unused-import warnings confirms the cleanup.